In the approval screen's toolbar setup, the LinearLayout container for the add action is held in a variable named ivAdd, which suggests an ImageView. This misleads readers about what the listener is attached to. It should be renamed to match the codebase's naming conventions, with behaviour unchanged.

In onCreateOptionsMenu, OAMyStartApprovalActivity inflates R.layout.layout_add_btn as the action view. It looks up the LinearLayout R.id.ll_add into a local called ivAdd and the ImageButton R.id.ib_add into a local called add. Both views toggle menuPopup, anchored under the image button. The iv prefix is wrong for a layout container. A reader could easily think two image views are wired up, or mix up which view is the anchor. The matching convention elsewhere is ll for LinearLayout, which also echoes the resource id ll_add, so llAdd is the natural name.

This is a pure rename of a method-local variable. Only its declaration and the setOnClickListener call that uses it need to change, and the cast, lookup and listener body stay as they are. Because the scope is local, no other class can refer to it. Renaming add as well is tempting, but it would widen the edit with no real gain, so I leave it alone. No behaviour changes. The only useful test is that tapping either the button or its container still opens and closes the popup.